The Home screen's generated component is typed as `HomeMembersInjector`, a name that hides the fact that it is the Dagger component for HomeActivity and breaks with the usual XxxComponent naming convention. The interface should be named as a component, and callers and the builder should refer to it by that name.

Right now `HomeComponentImpl` implements the interface `HomeMembersInjector`, which declares a single `inject(HomeActivity)`. Its nested builder's `build()` checks that `homeModule` and `appComponent` were both set, then returns a `HomeComponentImpl` typed as that interface. The class name, the doc comment and the role all say component, but the interface reads like a plain members-injector. I'm renaming the interface to `HomeComponent` and moving the file, leaving its single `inject` method unchanged. I'm not adding a second interface or keeping the old name as an alias. That would just leave two names for one thing.

Within this class, only the `implements` clause and the return type of `build()` change. The provider fields, the builder's precondition checks and the constructor stay as they are. HomeActivity, and anything else that stores or builds the component through `HomeMembersInjector`, probably needs its imports and types updated, so I'll search the project for the old name. A compile is the real check. A test can build the component through the builder with both dependencies, call `inject`, and confirm that `build()` still throws IllegalStateException when a setter was skipped.